When a user comes back from the location settings screen with location turned on in network-only or battery-saving mode, the lock connection flow does nothing, because only GPS is treated as "location on". Location should count as enabled when either GPS or network-based location is on, so the flow continues to the permission request.

On return from the location settings page, LockConnectActivity asks the LocationManager whether GPS_PROVIDER is enabled, and only then builds the MultiplePermissionsHandler and starts the Dexter permission request. If GPS is off, it does nothing beyond a log line. A phone set to network-only location still has location services on, but this check treats it as off, so the user gets stuck. The fix is to also accept NETWORK_PROVIDER: the branch should run if either provider is enabled.

I keep the existing gpsEnabled variable and add the network query to the condition, so nothing else in the method has to change. I also update the comment to match. If both providers are off, the behaviour stays as it is now. Other places that decide whether to send the user to settings may still test only GPS, and I should check them. A test should cover three cases: GPS off with network on goes on to the permission request, GPS on does the same as before, and both off does nothing.